When a user records a period date in the data-setting dialog that is older than the newest one already saved, the physiological cycle is recalculated from that older picked date instead of from the most recent period. As a result, the cycle tab's title and phase message become wrong. The cycle should always run from the newest recorded period. The picked date should be used only when no period is recorded at all.

Right now, after saving, the method queries "physiological_cycles" and takes the first entry of the first group as the recent cycle. It writes that entry's date to recent_year, recent_month and recent_day in the preferences. But then it calls setPhysiological with the static strYear, strMonth and strDay, which hold whatever the user just picked. So preferences and the cycle util disagree whenever the pick is not the newest row. For example, if the user adds a period 31 days back when a newer one exists, the tab goes on to show a cycle starting 31 days ago.

The fix is to keep local year, month and day values that start from the picked strings. When a database row exists, I overwrite them with the date from that row, and then I feed those values to setPhysiological. The empty-table case still falls back to the pick. The month subtraction stays as it is: the stored parts are probably zero-padded like "03", and Integer.valueOf handles that. I'll update the comment to match.

A test should record an older period on top of a newer setup. It should then check that the rows are ordered newest first and that the tab title starts at the newest date's month/day. The activity also needs to refresh the title after recalculating.